The premium screen's video player listener is written against a thin in-house media layer and reads a fragment lifecycle field that is hard to follow. It should instead use the standard Media3 player listener API and the public Lifecycle API. Behaviour stays the same: the placeholder disappears when the video is ready, and playback starts only on a resumed fragment. The code becomes readable and maintainable.

Today PlayerEventListener implements a Listener interface from a `media` package. Its onEvents receives a Player and an Events object, and it checks `events.flags.flags.get(4)` before looking at the playback state. When the state is 3 (ready), it removes the placeholder image from its parent ViewGroup. It then tests whether the fragment is at least RESUMED by comparing `premiumFragment.i0.d` against `androidx.lifecycle.n_2.RESUMED`, and starts playback once, guarded by a TRUE tag on the player view. Those names are unclear, and the `media` wrapper only restates the androidx.media3 types. So I am switching to `Player.Listener` and `Player.Events`, and using `events.contains(4)` in place of reaching into the flag set. Index 4 stays as it is, so the same event gate applies.

For the lifecycle check I will use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This keeps the ">= RESUMED" meaning without depending on a field name whose purpose I can't confirm. PlaceholderHideRunnable and the guide music listener get the same replacement, so all the RESUMED checks read the same way. Whoever registers this listener on the player probably also needs to pass a media3 Player, and I still need to confirm that. A test should check three things. A ready event with flag 4 removes the placeholder. Playback starts only when the fragment is resumed. A second ready event does not call play again because of the tag.